Tapping a mailto link in the in-app web page crashes the app when no email app is installed. When an email app is present, the CC address from the link never reaches the compose screen. Mailto links should open an email app with the To, subject, body and CC filled in. If no email app exists, the user should see a short message instead of a crash, and the page should stay usable.

In the mailto branch of the URL-loading override, the WebViewClient subclass parses the URL with MailTo.parse and calls context.startActivity directly on the intent from newEmailIntent. After that it reloads the view and returns true. That intent has type message/rfc822, so on a device with nothing that handles that type, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap only the startActivity call and show a short Toast when it fails. The existing view.reload() and return true then run either way. Checking resolveActivity first would also work, but catching the exception is more direct and covers the case where the system reports an app that then can't be started.

The CC problem is separate. newEmailIntent puts cc into EXTRA_CC as a plain String, but email apps expect a String array there, the same way EXTRA_EMAIL already takes one. I'll wrap cc in a one-element array. getCc() can return null when the link has no cc, so I keep null as null rather than building an array that holds a null. Tests should cover two cases: a mailto with cc produces an array extra, and a mailto without cc produces a null extra. They should also check that a missing handler leads to the Toast and the reload, not a crash.